The table classes reach the database through several overlapping helpers: DataAccess, AppDatabaseHelper, and in places a differently named query method on the shared query class. The PEC results table should use the same single shared query entry point as the rest, so database access stays consistent and easier to maintain.

Today queryResults in PecResultTable imports app.data.DataAccess and calls DataAccess.query(str2, str, null). The argument order is table first, then where clause, then order-by. The problem is not a bug in this file. The project is consolidating its data-access helpers into one class in app.data. That class exposes query(tableName, where, orderBy), which runs a plain query on DatabaseHelper's readable database and leaves closing the cursor to the caller. That matches what this call needs.

I am only changing the import and the single call. The argument order and the null order-by stay as they are, so the row mapping and the cursor handling after moveToFirst are untouched. Other tables such as WatchlistTable, AeoTeacherDao, DistrictTable and SupportStaffDao move over the same way. Once they have, DataAccess and AppDatabaseHelper can probably go, but any remaining callers need a look first. A test should check that queryResults still returns the same rows for a given where clause and table name.